The Talvira binding still reads the state's old talviraConfig property, which the state no longer exposes under that name. It should read the renamed attributes property and pass it to loadTalvira, so the screen keeps binding and a missing value still produces a clear error.

Right now, when the dirty flags match 0x3 and state is non-null, the binding reads state.talviraConfig into a local and then state.talvira. If that value is null, it throws UninitializedPropertyAccessException naming "talviraConfig", mirroring Kotlin's lateinit check. The state property is being renamed to attributes, matching other view-model renames in the same sweep (viewState to liveState, context to androidFacade). So this read has to follow the rename, or the binding stops compiling or reads a stale member.

I keep the structure as it is: the same dirty-flag guard, the same null state path where both values stay null and loadTalvira still runs, and the same lateinit-style throw. Only the field access changes, along with the name passed to throwUninitializedPropertyAccessException and the comment. I leave the long local variable name alone, since renaming it adds no behavior. A test should check that an unset attributes value throws with the message "attributes", that a set value reaches loadTalvira, and that a null state still calls loadTalvira with nulls.